On the private fund redemption screen, the result page shown after a redemption only gets the message content. The caption the server sends is lost before it gets there, so users see an incomplete confirmation. The result page should receive both caption and content. Amount validation should keep its current behaviour while using the numeric-check helper the rest of the app is moving to.

When SmjjSh builds the SmjjSg.ReturnConfirmData for the result page, it calls setReplyText twice: first with stuffTextStruct.getCaption(), then with getContent(). The second call overwrites the first, so the caption never arrives. The fix is to put each value in its own field with setCaption and setContent. I need to confirm those setters exist on ReturnConfirmData and that the result page reads them. The comment above this block describes the overwrite, so it needs a look once the behaviour changes. setConfirmText(comfirmText) stays as it is.

Separately, the redemption amount check calls StringUtils2.isNumber. Other screens are switching their numeric checks to StringUtils4. StringUtils2.isNumber now just forwards to StringUtils4.isNumber, so calling StringUtils4 directly should not change which inputs are accepted. An empty or non-numeric amount still shows smjj_edit_sh_tip and returns before any confirmation dialog. The import changes to match. A test should check that both caption and content reach the result data, and that empty or non-numeric amounts are still rejected while valid numbers pass.